Our classes declare their loggers with the project-specific `Logger2` type, even though `LoggerFactory.getLogger` is meant to hand out standard SLF4J loggers. The wrapper type needs to go everywhere, so logger fields use `org.slf4j.Logger` and no code depends on the custom interface anymore.

Every class I touch here, SecuredConnection, AvFactory, CopQueue, Na37Table and many others, declares its logger field as `Logger2` and fills it from `LoggerFactory.getLogger(getClass())` or `this.getClass()`. The field type ties each class to our own interface rather than the standard SLF4J one. The plan is to have `LoggerFactory.getLogger` return `org.slf4j.Logger` and retire `Logger2`. Until then, every field typed `Logger2` blocks that change. I'm keeping `unnamed.LoggerFactory` as the entry point instead of switching callers to SLF4J's own factory, which keeps the edit to a type swap and an import.

In SecuredConnection the work is to drop the `unnamed.Logger2` import, import `org.slf4j.Logger`, and retype the field. The same edit, minus the import removal since they sit in package `unnamed`, applies to all other holders, whatever the field is called (`logger3`, `logger4`, `log`). I still need to check for any `Logger2`-only methods in use, and then confirm that a full compile shows no remaining references.